The setters for the featured-news (精选资讯) settings in ZoneAdapter take parameters with an odd trailing "1" in their names, such as jxModuleId1 and jxMoreHidden1. This reads awkwardly and differs from the usual Java setter style. Callers and the adapter's behaviour should stay exactly as they are, but the setters should read cleanly.

Four setters in ZoneAdapter are involved: setJxModuleId, setJxMoreHidden, setJxModuleListSize and setJxModulePosition. Each takes a parameter named after its field plus a "1", for example jxModulePosition1, and assigns it to the field through this. The reason for the suffix is unclear. The setters already qualify the field with this, so the suffix does nothing. I'll rename each parameter to match its field and keep the this-qualified assignment. That is the standard setter form and matches how the nearby getters name things.

The one real risk is shadowing. If I rename a parameter to the field's name but drop the this prefix, the assignment writes the parameter to itself and the field never changes. So every body has to keep "this.field = field". Parameter names are not part of the method signature, so callers and subclasses are unaffected, and types stay as they are (String for id and moreHidden, int for size and position). A simple test would call each setter and then read the value back: through getJxModuleListSize and getJxModulePosition for the ints, and through whatever uses jxModuleId and jxMoreHidden for the strings.